The view models that talk to PortfolioService don't compile. The service's method parameters now carry different names: the depot name, the cache-busting value and the language have been renamed. Callers still pass the old named arguments, and they disagree with each other: one screen uses `nameUrl`, another uses `identifier`, and the buy/sell screen uses `name`. The message LiveData in the portfolio list view model is also still reached through a getter call. Bring the callers in line so the portfolio list, details and buy/sell screens build and load data as before.

PortfolioInfoListViewModel builds its portfolio, articles and limits requests through ApiServiceBuilder.service(PortfolioService::class.java). It calls them with Kotlin named arguments: `portfolio(nameUrl = name)` and `articles(name = ..., random = ..., language = ...)`. The portfolio service's parameter names have been renamed to `nameDepot`, `cacheKiller` and `lang`. Named arguments bind by name, so every stale call site now fails to compile. That includes PortfolioItemDetailsViewModel with `identifier = name` and PortfolioItemBuySellViewModel with `name = name`.

I could switch to positional arguments, but I'd rather keep the named form. These methods take several nullable parameters, and positional calls could silently shift a value into the wrong slot if the order ever changes. Renaming to `nameDepot`, `cacheKiller` and `lang` keeps the values exactly as they were. The depot name is still `name`, the cache killer is still a fresh `Math.random()` string only when `clearCache` is true and null otherwise, and `selectedLanguage` is still the language. I keep the comment explaining why each forced reload has to be a distinct request. In the same file, `getMessage().postValue(...)` becomes `message.postValue(...)`, probably because BaseViewModel now exposes message as a Kotlin property. I need to check that property's visibility and type against BaseViewModel. The error paths still post R.string.string_generic_error and log under "F100".

I also need to search the project for any other PortfolioService callers that still use the old parameter names. Whatever test exists should pin down request construction. With clearCache false, the articles call sends a null cacheKiller. With clearCache true, it sends a non-null, changing value. In both cases the depot name goes into nameDepot. A failing request, or a portfolio chart success that fails its check, should still post the generic error message.